The batch image upload to OSS misbehaves in two ways. Every file goes under one hard-coded dated folder plus its own name, so two pictures with the same file name overwrite each other, and every upload lands under a stale date. The callback is also unreliable: a batch with failures can deliver null several times, or null followed by a full list. The success bookkeeping is touched from SDK threads without coordination. Each upload should get its own key under today's date, and each batch should report exactly once: either the full URL list or a single null.

Today the batch method walks the file list and builds one PutObjectRequest per file. The key is the fixed string "2022/06/21/99900/" plus the file name, so same-named files collide and nothing reflects the real upload date. Inside the try around oss.putObject, a ClientException or ServiceException prints the stack trace and calls callback.getPicData(null), but the loop keeps going. Separately, the async success handler writes the URL into results, appends to r and fires the callback once r.size() equals count. The failure handler logs and reports null on its own for every failed file.

So there are three distinct causes. The collision comes straight from the constant prefix. The repeated callbacks happen because nothing records that the batch already reported. The data race exists because results and r are plain ArrayLists mutated from whatever thread the SDK uses for completion. The comments in the code already admit all three problems.

For the key, I want today's date as a yyyy/MM/dd prefix, which I can get from DateTimeUtil.dateToString (I should confirm its signature takes a Date and a pattern). I also want a random UUID folder before the file name. I keep the original name so the resulting URL still ends in something recognizable. I prefer that over renaming the file itself or adding a counter, because a counter would only be unique within one batch. For reporting, I use a per-batch AtomicBoolean named reported, and every callback site goes through compareAndSet(false, true). The first outcome wins and later ones are dropped. On a synchronous failure I also return from the method, so no further uploads start for a batch that has already been declared failed. The success path updates results and r inside synchronized (results), so the size check and the final delivery see a consistent list.

There are edge cases. Uploads started before an early return can still complete in the background. Their success handler won't report, because the flag is already set, and their failure handler won't report a second null. An empty input list still never calls back, since count is zero and the loop never runs. Keeping that behaviour is a separate question. The date is computed per file, so a batch that spans midnight can land under two dates, which is harmless. The flag lives in the method, so concurrent batches don't interfere.

A test should check the following. Two files with the same name produce two distinct object keys under the current date. A batch where one upload fails yields exactly one null and never a later list. A fully successful batch yields exactly one list, with each URL at its file's index. It is also worth a look at whether callers relied on receiving multiple nulls.